The Mine tab tests do not cover the last step of job 33. When the customer-service agent chosen in Settings is broadcast as event 50003, the app should log in to IM and open a one-to-one chat with that agent. Without a test, a regression here goes unnoticed.

MineJobTest already drives events through EventBus and waits on UI state. One example is the sticky 1005 event, which fills the VIP card. Nothing yet checks what happens when the Mine screen receives event 50003 carrying an agent account. I want a test that logs in against the test server, opens the Mine tab, and posts EventMessage(50003, "service_agent") as a plain event, not a sticky one. It then waits until NimUIKit.getP2PSessionAccount() reports "service_agent".

I check the open P2P session account, not some view on the Mine screen. That is the one observable proof that the IM login finished and that the chat was opened with the right agent. The IM login is asynchronous, so the check has to go through waitUntil and not a direct assert. The test needs the NimUIKit import. I should still check that the test environment lets the IM login succeed.